The scan-code screen and several other activities style the status bar through calls like g_2.b(this).a(...).b(true).w(), which no one can read or maintain. They should call the status-bar library's public API by its real names, so it is clear what each setting does. Visible behaviour must stay the same.

Right now ScanCodeActivity.initView imports c.m.a.g_2 and, inside an apply block, calls a(R.color.titleColor), b(true), c(true), a(true) and then w(). From the names alone, nobody can tell which flag does what. The same five-call pattern shows up in many activities, so they all have to change together. In the other screens it is written with apply, run, let, chained calls or a local variable. I'll rewrite each one to ImmersionBar.with(this), then statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), keyboardEnable(true), and finally init(). I'll keep each file's own call style and the same order of calls. The part that needs care is mapping the overloaded a(...). The first a takes a color resource, so it becomes statusBarColor. The second a takes a Boolean, so it becomes keyboardEnable.

I also need to confirm that the build pulls in the com.gyf.immersionbar dependency. Once nothing imports g_2 anymore, it can probably be dropped. A quick test is to open each screen and check three things: the title-colored status bar, dark status-bar icons, and the layout still moving up when the keyboard appears.